The heart-rate indicator binding calls data-binding helpers by names such as `android.databinding.a.c_2.a` and `ViewDataBinding.a`. Those names are unclear: a reader cannot tell that one sets the heart-rate text and the other resolves a band colour resource. The other generated binding classes need the same fix.

This binding should call the data-binding library's named API for setting text and for looking up colours, the same way every other binding in the app will. Behaviour must stay exactly as it is. The aim is code that reads plainly and matches the library it is built on.

When dirty flag 0x5 is set, the bindings method pushes `heartRateJavaLangStringHeartRate` into `heartRateText` through `c_2.a`. Only on a full rebind (0x4) does it assign bands 1 to 5 to the five indicators. In that same branch it gives each indicator a colour from `ViewDataBinding.a(getRoot(), R.color.hr_band_*)`. From the call sites, the first call is the text-view text setter, and the second resolves a colour resource against a view. Nothing in the names says either of those things. The same pattern runs through the sibling bindings, where `a`, `b`, `h`, `i` and `c` stand for notify, set-root-tag, invalidate-all, request-rebind and execute-bindings.

I am switching these calls to `TextViewBindingAdapter.setText` and `ViewDataBinding.getColorFromResource`. I could add a local helper or call the view's resources directly, but I am not doing either. The library's static helpers keep the exact current behaviour, including whatever version-specific handling the colour lookup has. A hand-rolled path could quietly drift from that. The flag masks and the zone branch under 0x6 stay as they are.

This is a coordinated rename, so it has to land together with the other bindings. The overrides in those classes have to match the base class's method names. Otherwise the subclass methods stop overriding, and their @Override annotations no longer compile. The rest of this class, including its constructor, any invalidate call and its rebind requests, probably uses the old short names too and still needs a look. A test should check three things after a full rebind. Each band carries numbers 1 to 5. Each colour equals its resolved `hr_band_*` resource. The text shows the heart rate. It should also check that a heart-rate-only change updates the text without touching the bands.